Several read methods in the interest API config repository take a query result, store it in a local variable named `result` and return that variable on the very next line. The variable adds noise and gets flagged by static analysis as an unnecessary temporary. The methods affected are the single-row lookups for currency limits config, currency-pair and currency time slots, currency-pair common config, and the list of all currency limits configs. They should return the query result directly. What each method returns, the SQL it runs, the parameters, the row mappers and the exceptions must all stay exactly the same.

Each of these read methods builds a fresh JdbcTemplate over the dataSource. That matches the existing comment that says each read gets its own template. The method then calls queryForObject or query with a fixed SQL string and a String array of arguments, and the last argument is always the result of getTemporaryStateYN(). A row mapper converts the rows, and the result is cast to the domain type. In getCcyLimitsConfigs the list is also turned into an InterestCcyLimitsConfig array. The cast value goes into a local called `result`, and that local is returned on the next line. Nothing reads, logs or checks the variable in between, so it carries no meaning.

The need is a cleanup, not a bug fix. Linters commonly warn about a local that is assigned and immediately returned. There are five such spots: getCcyLimitsConfig, getCcyPairTimeSlot, getCcyTimeSlot, getCcyPairCommonConfig and getCcyLimitsConfigs. I want them all to read the same way, so I'll fold each assignment into its return statement. I'll keep the casts, the argument arrays, the row mapper instances and the TimeSlotRowMapper true/false flags exactly as they are. I'll also keep the evaluation order: getTemporaryStateYN() is still called while the argument array is built, before the query runs.

The surrounding code suggests other cleanups, but I'm leaving them out of scope. I could reuse one shared template instead of creating one per call. The comment says these queries deliberately avoid the shared template and its native extractor, so that choice is intentional. I could also switch to generic, type-safe query methods and drop the casts. That might change which overloads get picked, depending on the Spring version, so it deserves its own review. I'm also leaving alone the odd extra indentation on getCcyTimeSlot and the trailing whitespace after the template in getCcyLimitsConfigs. Those are formatting only, and touching them would blur a change that is meant to be purely mechanical.

The edge cases stay as they are. If queryForObject finds no row or more than one row, it still throws the same exception out of the method. Before, that exception was raised during the assignment; now it is raised in the return. The caller sees no difference. A null from a mapper is still passed through unchanged. For the list query, an empty result still gives a zero-length array, because toArray is called with a zero-length typed array either way. No callers, interfaces or configuration need to change, since every signature stays the same.

Existing tests for these methods should keep passing without edits. That is the main check that the change preserves behaviour. If there is no coverage, a useful test would stub the data source or template and pin down four things for each method: the SQL string it runs, the argument order including the temporary-state flag in last position, the mapped object or array it returns, and that the missing-row exception still reaches the caller from the single-row lookups.